Accessor code that wraps ServerException, CommunicationError and SystemError into PifStationException passes bare numbers (4, 6, 7, and 5 for local failures) as error codes. Readers cannot tell what they mean, and copies can drift out of step. Each failure kind should carry a self-explanatory code.

In selectFromType, the three catch blocks build a PifStationException with the literal codes 4, 6 and 7. A comment above them has to explain that these mean server, communication and system failures. The same literals are repeated across many accessors: assigned text, block base, search by reference key, lock search, resynchronisation, chained search, and BagReader. The lock search also uses 5 for a LocalException. Nothing ties a number to its meaning, so a typo in one accessor would quietly misclassify an error. I want named codes on PifStationException itself, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR, plus LOCAL_EXCEPTION, so every caller refers to one definition. I prefer that over a local constant in each accessor, which would only move the duplication.

The named constants must keep the values 4, 6 and 7, and 5 for the local case. Code elsewhere that checks these codes, or logs them, probably depends on the numbers, so those callers still need a look. A small test should check that each constant equals its old literal. It should also check that selectFromType, given a stubbed CommunicationError, throws with code 6 and keeps the original exception as the cause. The messages and the call to getUserRelationships afterward stay as they are.